The coach account menu decides what to show from two checks: whether the user "is a coach", and whether the club schedule flag is on. Users who have coaching features but are not plain coaches get the wrong menu. The Schedule entry also appears or disappears without regard to whether the club actually has a classes link. The menu should follow coaching features and the classes link, matching the rest of the app.

Right now CoachHomeAccountFragment builds its menu items in two ways. If menuBuilder.user.isCoach() is true, it adds fitness, club info, devices when device support is available, and the rest of the coach order. Otherwise it takes a member-style path. On that path, SCHEDULE is added only when there is a primary club and AppBase.prefs.isClubScheduleEnabled() is true. The coach home activity, the login sync routing and the client sync task are moving to hasCoachingFeatures() and hasClassesLink(). If this fragment stays on the old checks, the same user could be routed to coach home and still get the non-coach account menu, or see a Schedule item that the bottom navigation hides.

So I'm swapping both conditions and keeping everything else the same: the hasPrimaryClub() guard, the ordering and the nutrition check. Other callers of isCoach() and isClubScheduleEnabled() still need a look. A test should check three things. A user with coaching features gets the coach order. A non-coach with a primary club but no classes link gets no SCHEDULE. A non-coach with both gets it.